The full-screen native ad classes, NativeExelbidFullMed among them, no longer line up with BaseNativeAd's current contract. They disagree on nullability and on the name of the method that builds an ad into a container. I want every subclass to match the base class again so the ad module compiles and behaves the same across networks.

NativeExelbidFullMed takes a nullable BaseActivity2 and a nullable AdDialog. It overrides a method called initialize(adModel, container), whose body is empty. The sibling classes are moving to BaseNativeAd's shape. That shape has a non-null activity and dialog, a nullable placement or unit id, and a prepareView(adModel, container) hook in place of the old showInstant. NativeAdmob now overrides initialize2 for preloading. So the old initialize override with a container probably no longer matches anything in the base class. I'll make the activity and dialog parameters non-null and rename the override to prepareView. unitId stays String?, which already matches the others.

I'll keep prepareView empty here. This class loads its mediation through requestNextMediation, so I shouldn't invent a new load path. Making the constructor parameters non-null forces any caller that passes nullable values to be fixed. The factory that builds these ads still needs a look. A compile check, plus a test that the factory builds this class with real dialog and activity objects, would pin down the behaviour.